When no popup exists for the requested type (in portrait only the participation popup exists), the activity must close, as it does when there is no tournament. Today that null case is handled in two places: an early exit, and a later guard that can never fail. The handling should sit in one place so it reads consistently and nothing breaks if the code is reordered.

Right now the method checks `popup == null` early, calls `finish()` and returns. After that it builds the `RelativeLayout` and both sets of `LayoutParams`, and calls `popup.setLayoutParams(params1)` and `layout.addView(popup)` without a guard. Only then does it check `popup != null` before `setContentView(layout)`. That last check is dead because of the early return. It also gives the wrong idea that the dereferences above it are covered. If someone removed the early return, those two calls would throw, the exception would be caught and printed, and the activity would stay open with no content.

I'm merging the two into one if/else. The popup-specific calls and `setContentView` go in the non-null branch, and `finish()` with the explanatory comment goes in the else. The layout and params are still built first, which costs little. This keeps the behaviour the same: a missing popup closes the activity, and a present one is shown centred. A test should check both orientations. In portrait with a type other than participation the activity should finish. Participation should still display.